The phone-verification screen sends two server requests, one for the SMS code and one for the profile update that binds the number, and both use request classes with opaque names, `cy` and `uy`. Anyone reading the screen has to look them up to learn what is being sent. The same naming problem affects request classes across the app, including the profile-update class shared with the login client. The request classes should have descriptive names matching their responses, and this screen should use them. Behaviour must not change, and every other caller and test has to keep compiling.

PhoneVerificationActivity makes two WUP calls. The SMS send passes `new cy(phone)` to loadData. Its callback reads `getResultCode(cy.class)` and casts `getResponse(cy.class)` to MobileSMSRsp. The code submission passes `new uy(uploadUserProfile, code)` with CachePolicy.ONLY_NET. Its callback keys the result code and the ModUserInfoRsp off `uy.class`. The logic itself is fine. The trouble is that `cy` and `uy` say nothing about what they carry, so the pairing with MobileSMSRsp and ModUserInfoRsp is only visible through the casts.

I'm renaming the classes themselves rather than adding comments or a local alias. The call sites already use readable names like PasteUrlRequest, LoginRequest and MomentListRequest, so I follow that pattern: MobileSMSRequest and ModUserInfoRequest, alongside TrimUrlRequest, AntiCodeRequest, LogoutRequest and others. The class literal is the lookup key in WupResponse, so the name has to change consistently at construction, in getResultCode and in getResponse. If any of the three is missed, the result no longer resolves. With a real rename the compiler catches that.

`uy` is also used in LoginClient.modifyUserInfo, which has to change in the same pass. Other classes in that package that I'm not renaming here, such as `fx` and `kx`, stay as they are. Constructor arguments, the cache policy and the callbacks in this activity remain exactly as they are. The countdown-stopping on failure and the NO_NETWORK-before-null ordering are untouched. ServerRequestsTest already exercises requests through `send` with class-keyed lookups. Updating it to the new names, for example FavorMomentRequest, checks that result codes and bodies still come back under the renamed keys. A similar check for the SMS and modify-user-info requests would cover this screen.